The albums screen has two problems. First, if a hidden file in an album can't be decoded as an image (for example a stray non-image that ended up in the vault), that album's entry should still show its name and correct count, such as "Security Card (1)", and the screen must not fail while building covers. Second, when the user denies storage access, the main screen asks for it again on every resume, so every return to the app brings the prompt back. It should ask once and leave the user alone.

The albums test currently puts one real photo in "Documents" and checks the titles and cover colour for the first two albums only. "Security Card" is never given content. I want to add a hidden row whose file has a .jpg name but holds plain text. Then the screen must count it and show "Security Card (1)", which means cover building has to handle a decode that returns nothing. The album should fall back to a default cover rather than drop the entry or fail. I will check the adapter's cover path for a null bitmap. The "Documents" cover assertion stays as it is, so the real-photo path keeps working.

For permissions, MainActivity probably checks storage access in onResume and asks whenever it is missing. A denial closes the system dialog and resumes the activity, so this loops. I'd rather ask at a single point and remember that the request was made than drop the check entirely, because a first launch still needs the prompt. Moving everything into onCreate is an option, but then a grant made later in settings is never picked up. A flag that limits only the automatic re-ask keeps that case open.

The new test denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets up MainActivity through an ActivityController, settles, then pauses and resumes and settles again. It asserts that the last requested permission still carries request code 2, so the resume must not issue a request with a different code. I should check which codes the activity uses today and make sure the single ask uses 2. Other vault tests, such as the restore and copy-failure cases and the IOException on hideImage, are moving at the same time, so I'll keep these assertions focused on the albums screen.